The redirect consumer builds analytics details for URL links by reaching into the downloader module's details factory, so the app client depends on a download library just to tag an event with a link source. It also reads the push controller's bitmap reference as a raw field. Link-source details should come from the client's own event-details helper, and the bitmap should be read through the controller's accessor.

Right now, when a redirect resolves to LinkData.Url, the code calls ExoTaskDetailsFactory.createDetails("link_source", url.source) to start the RocketBaseEvent.Details. It then adds the url and, if present, the urlReferrer. That factory belongs to the exodownloader package, and this is the only reason the file imports it. The cleaner route is RocketDetailsCreator.createForLinkData(url.source, null), which the client already owns for link-data events. I pass null as the second argument because a plain URL has nothing extra to supply there. That argument is probably optional. I still need to check that the helper writes the source under the same "link_source" key and accepts null, so the analytics payload stays the same. Once the call is gone, the ExoTaskDetailsFactory import goes too.

Separately, in the push-action branch, pushController.bitmapRef is read directly. Reading it through getBitmapRef() matches how the controller presumably exposes it now. The result is still cast to Bitmap and passed to JustLoadCallback.clearBitmap. A test should check that a LinkData.Url event carries the source, the url, and the referrer when one is present. It should also check that clearing a notification still releases the bitmap.